In the maintenance dialog's operational table, the second column (the time figures) is not drawn like the other cells and ignores the table's shared formatting layer. The screen should match the exported file, so that column needs the same rendering and formatting as the rest of the table.

Each table in the dialog gets a DefaultTableCellRenderer built on its own layer, and that same layer goes to the export creator, so screen and file share formatting. The renderer is only registered for Object.class, though. JTable picks renderers by the column class the model reports, and OperationalModel reports Double for column 1. That column therefore probably falls through to Swing's built-in number renderer, and the layer never sees it. The result is values that may differ from the export, such as the "154,67" style the dialog test expects.

The smallest fix is to register the same kind of renderer, with operationalLayer, for Double.class on tableOperational. I prefer that to changing OperationalModel's column class, because the models tests read typed Double values. The other tables probably deserve the same check for non-Object column classes. A GUI test should assert the formatted text in operational column 1 for each row.